The journey list screen, like several other list screens, drives its RecyclerView adapter through a base type named `a_2` whose methods are called `a`, `b` and `c`. One `a` turns on paging, another sets the load-more listener, others set item and child click handlers. `addData` is called even when no data is added. Nobody can tell what a call does without digging into the base class, so paging and click handling are hard to review or fix. The screens should use the adapter library's named API, with paging, item clicks and add-to-cart behaving exactly as they do now.

Today `MyJournyeActivity` imports `com.a.a.a.a.a_2` and configures `journeyAdapter` with overloaded single-letter calls. `a(10, true)` turns on load-more with a page size of 10. `a(new a_2.e(){ a() })` requests the next page while `pageNumber` is not -1. `a(new a_2.c(){ a(view, position) })` handles item taps, and `a(new a_2.b(){ a(adapter, view, position) })` handles the `put_buycart` child click. Data is read through `b().get(position)` and `c(position)`. After a load, `handleMoreJourney` calls `addData(false)` for an empty page and `addData(journeyData, true)` otherwise.

The trouble is readability, not behaviour. Which `a` is meant depends only on the argument types. `addData(false)` adds nothing: it tells the adapter that loading has ended with no more pages. A reader has to know the base class to read any of this correctly. The same pattern sits in `ProductFilterActivity`, `BuyBrandActivity` and `AllBrandActivity`, so every list screen has this cost.

I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and call its named methods. `openLoadMore(10, true)` replaces the paging call. `setOnLoadMoreListener` takes a `RequestLoadMoreListener` with `onLoadMoreRequested`. `setOnRecyclerViewItemClickListener` takes `onItemClick`, and `setOnRecyclerViewItemChildClickListener` takes `onItemChildClick(BaseQuickAdapter, View, int)`. `getData()` replaces `b()`, `getItem(position)` replaces `c(position)`, and both `addData` calls become `notifyDataChangedAfterLoadMore` with the same arguments. I could hide the obscure calls behind a small helper of our own, but that adds a layer and leaves the unclear names in place under it. Calling the library API directly makes every call site say what it does, and the other screens take the same mapping.

The risky part is matching each overload correctly. I match on argument shape: (int, boolean) is paging, a no-arg callback is load-more, (View, int) is item click, (adapter, View, int) is child click. `addData(boolean)` and `addData(List, boolean)` both mean load-more is finished. The logic inside the callbacks must not change. The detail page still opens only when `getEzgStatus()` is non-null and equal to 1 and stock is non-zero. The cart branch still casts `view` to `ImageView`, starts the `FlyAnimator` before the server replies, and calls `addToCart` with the seqid. An empty page still sets `pageNumber` to -1 and adds the empty footer view.

The named methods resolve only if `journeyAdapter`'s class and the other adapters really extend `BaseQuickAdapter`. Those classes and the build dependency still need a look. The screens not covered here that use `a_2` have to move in the same step so nothing still depends on the old names. In `ProductFilterActivity`, `setData` becomes `setNewData`. In `AllBrandActivity`, the second `a(size, true)` becomes `openLoadMore`, kept in the same order after the load-finished call.

A test should confirm that behaviour is unchanged. Scrolling to the end requests another page only while `pageNumber` is not -1. An empty response stops paging and shows the footer. A non-empty response appends the rows. Tapping an item with status 1 and stock opens `BuyProductDetailActivity` with the right `productId`, and tapping any other item shows the dialog. Tapping `put_buycart` on a listed, in-stock item starts the animation and sends the add-to-cart request with that item's seqid.